The category page adapters, starting with the loading adapter, do not compile against RecyclerView's adapter and DiffUtil APIs. The diff callback overrides use names that do not exist on DiffUtil.ItemCallback, and onCreateViewHolder takes the wrong parent type, so it overrides nothing. The call to the shared base adapter also fails. The adapters should build and behave as before: the loading cell shows only a progress bar, and any two loading items count as the same and unchanged.

Today loadingModuleItemDiffCallback overrides two methods called a and b. DiffUtil.ItemCallback has no such members; its abstract methods are areItemsTheSame and areContentsTheSame. So the anonymous object neither overrides anything nor implements the required methods. onCreateViewHolder is declared with a RecyclerView parent, but RecyclerView.Adapter declares it with a ViewGroup parent, so this is another override that matches nothing. The constructor call to CategoryPageAdapter passes named arguments panelId, panelMetaData and callback. LivePanelAdapter already passes the same three positionally, so I suspect the names don't match the base class's parameter names, though I still need to confirm that. Passing them positionally avoids depending on those names. I'll rename the two callbacks. Both still return true, so DiffUtil treats every pair of loading strings as equal, which is the documented intent. I'll also switch the parent to ViewGroup, which needs an import; inflation still passes attachToRoot false.

The same pattern appears in MediaPanelAdapter, ChannelPanelAdapter, ClipsPanelAdapter, PagesPanelAdapter and LivePanelAdapter, so they need the same parent-type fix. MediaPanelAdapter also needs the constructor and diff callback renames, and its id comparison must go under areItemsTheSame and its equality check under areContentsTheSame, not the other way round. A test should check that the loading callback returns true for both checks, and that onCreateViewHolder, given a plain ViewGroup parent, returns a LoadingModuleItemViewHolder.